The shared-preferences file name, the network timeouts and the avatar image address are written out by hand in several screens and helpers. Some screens pass the literal name "sharedPreferences" (one with a bare mode of 0), while the storage helpers use the shared constant. Every reader and writer of stored user data should go through one definition, so they cannot drift apart.

In this file, putAnyObject, getAnyObject and deconnectMe already open preferences through the shared constant, but they spell it with its full package path, com.bridetix.wecanpro.dummy.SHARED_PREF. Other screens import getAnyObject from that same package, so this file probably lives there, and the short name SHARED_PREF resolves without an import. Dropping the package path changes nothing at runtime. It makes these helpers read like the screens that are about to import the constant. I keep the behaviour as it is: Gson serialisation, the "user" and "competition" branches in getAnyObject, the print for unknown keys, and the edit in deconnectMe.

The real risk is elsewhere. ScoreActivity, JoueurFragment, MessageActivity and the avatar adapter open a file named by the literal "sharedPreferences", while getAnyObject reads from SHARED_PREF. I still need to check that the constant's value is that same string. If it differs, the token, the avatar int and the stored user already live in different files, and switching everything to the constant would leave data on existing installs in the old file. While I am in those screens I also replace the hardcoded 100-second timeouts and the avatar URL with shared values, so the timeout constant needs a check that it still means 100 seconds. A test should write with putAnyObject and read the same key through a screen's preferences. It should also confirm that after deconnectMe, that screen no longer sees the value.